The PDF signer doesn't build against the current device and PDF libraries. The PDF library now ships under a different package, and the device class no longer has the ID and PIN-error accessors the signer calls. It has to compile again, keeping the same signing and PIN-error behaviour.

PdfSigner implements SignatureInterface, imported from the org.apache.pdfbox package. The project's PDF dependency now lives under com.tom_roush.pdfbox, so the import has to follow. Today the signer also reads device.getDeviceId() to clear and later look up DeviceErrorHelper error info, and it throws PinErrorException with device.getPinError(). The other signing paths, SignatureAdapter and SignedDataSignImpl, are moving to getDeviceIndex() and pinErrorMessage(). I'll use those same accessors here, so the device is keyed and errors are reported the same way on every path, instead of adding a PdfSigner-only shim.

I still need to check that getDeviceIndex() returns the same kind of value DeviceErrorHelper was keyed by. If it doesn't, the catch block would read an error stored under another key. A test should fail verifyPwd and check that the PinErrorException message equals pinErrorMessage(). It should also check that a signing failure reports the error info for this device only.